BookmarkStore has redundant local variables that copy the inherited dao field in several methods, plus an unused Dao import and a stray blank line. This is compiler and lint noise that makes the class harder to read. Clean it up without changing what the methods do.

In removeUnbookmarked, findByMd5 and getHistory, each method starts by copying this.dao into a final local named dao. That local has the same name as the field, so it shadows it. The copy adds nothing: the field comes from DaoBase, and reading it directly gives the same object. It is also the only reason the com.j256.ormlite.dao.Dao import exists, and that local uses the raw Dao type. I'll drop the three locals, the import, and the extra blank line in the imports.

The method bodies keep using the name dao, which will now resolve to the inherited field. I still need to confirm that field is visible from this subclass, probably as protected. I also need to confirm nothing else in the file depends on the Dao type. If something does, the import has to stay. This is a pure refactor, so a simple check is enough: the class compiles without new warnings, and the existing bookmark query and removal behavior, including the LIKE-based match in findByMd5, stays the same.